String lookups across the app go through `UiUtils.getString4` (and `UIUtils.getString4`). The name is unclear and matches no other helper. Every caller should use the plainly named `getString` lookup, so that string resource access reads one consistent way. Resolved strings must stay exactly the same.

Right now the customer service util builds the chat `nickName` as "聊天-", the nickname, the sex label, and then `UiUtils.getString4(R.string.app_name)` joined with `Constants.PACKAGE_ID`. The same `getString4` call shows up in notifications, toasts, the licence setup in `ChatApp`, empty-state hints, share defaults and gift labels. The trailing 4 says nothing about what the method does. I want to point all of these call sites at `getString` rather than keep an alias, so only one name is left. Before I rely on that, I still need to confirm that `getString` takes a resource id and returns the same text as `getString4` does.

This is a pure rename, so the order of the nickname format and its separators stays as it is. Every file that calls `getString4` has to change at the same time, including the `UIUtils` spelling in the share helper. Whether the old method is then removed still needs a look. A test should check that the built `nickName` string is identical to what it was before.